The Dagger factory for PraiseAnalysisPresenter, like the sibling presenter factories, refers to the framework's image loader and app manager through the opaque names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). These names say nothing about what is injected. They also probably don't line up with the types the presenter's members injector expects, so the wiring is hard to read and likely won't compile against the framework's real API. The factories should refer to the framework's actual image loader and app manager types, so that injection is clear and type-correct.

Right now PraiseAnalysisPresenterFactory holds six providers. Two of them, serviceProvider and managerProvider, are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. In get(), the factory builds the presenter from the model and view providers. It then hands errorHandlerProvider, applicationProvider, serviceProvider and managerProvider to PraiseAnalysisPresenter_MembersInjector through injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The comment above the injectImageLoader call already says serviceProvider supplies the value stored in imageLoader. So c_2 stands for the image loader and e_2 for the app manager, even though the names don't show it.

The fix I want is to point those two type references at the framework's named classes: ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. That touches the imports, both field declarations, the constructor signature, the static create method, and the comment that names the image loader's type. The field names serviceProvider and managerProvider stay as they are, and so do the order of parameters and the body of get(). That keeps callers of create and the constructor source-compatible apart from the generic types. One alternative is to leave c_2 and e_2 and add aliases or wrapper classes. That would keep the unclear names alive and add indirection for no benefit. Another is to also rename serviceProvider to something like imageLoaderProvider. That is tempting for clarity, but it widens the change across many factories, so I'll leave the names alone.

Several other presenter factories in the same package use the same pattern and need the identical change. InventoryAreaPresenterFactory, BindBankCardPresenterFactory, ExpenditurePresenterFactory and CommunityOfMinePresenterFactory each carry their own contract's Model and View types, but they declare the same two providers. I also need to check that PraiseAnalysisPresenter_MembersInjector's injectImageLoader and injectAppManager take ImageLoader and AppManager. The same goes for the presenter's fields and whatever component or module builds these factories. Any remaining reference to c_2 or e_2 elsewhere would break once the imports go. Whether the old c_2 and e_2 classes can be deleted afterwards still needs a look.

For verification, the main thing is that the project compiles and the Dagger graph resolves. A simple test can build PraiseAnalysisPresenterFactory.create with stub providers, including a mock ImageLoader and a mock AppManager, and call get(). It should then check that the presenter's imageLoader and appManager are exactly the instances those providers returned. That pins down that serviceProvider feeds imageLoader and managerProvider feeds appManager, and not the other way round.